The numbering-level comparator depends on a colour utility class just to compare two ints. It also uses an attribute helper name that the XML query code is moving away from. Ordering of levels by `ilvl` must stay exactly as it is, with a missing level counting as 0.

`NumberingLevelComparator` reads `ilvl` from each element through `XmlQuery.attrValue`. A missing attribute is treated as "0", and `r2.r_2.O` parses the value. A null parse falls back to 0. The two ints then go to `ColorFactory.compareInts`. Using a colour factory for a plain int comparison is a stray dependency. The standard library already has `Integer.compare`, so I use that and keep the `ColorFactory` import only if something else in the file still needs it. That needs a look.

The attribute helper is being unified as `XmlQuery.attribute`. Other readers such as `RunVisitor` and the new PPTX and ODF readers use that name, so I switch both calls here too. I still need to check that `attribute` has the same null-for-absent behaviour as `attrValue`. If it does, the null handling stays correct.

A test should pin down three things: levels "0" versus "2" order correctly, a missing `ilvl` sorts as level 0, and a non-numeric value also falls back to 0.